The switch listener on the secure-settings screen, and many small listeners and callbacks like it, copy their fields into local variables before using them. The aliases add noise without adding meaning. They should read their fields directly, and the behaviour should stay exactly the same.

Right now onCheckedChanged copies this.activity into a local, secureSettingActivity. It null-checks that local with Objects.requireNonNull and then uses it everywhere. When the switch is turned off, it starts DeviceLockActivity for a result with request code 1. When the switch is turned on, it makes changePasswordRow visible and starts ChangeDeviceLockPasswordActivity without waiting for a result.

The alias does no work, so I'll drop it and use this.activity in each place. The null check stays, but it now applies to the field directly. This is only safe because the field is final-like in practice and nothing between the check and its uses reassigns it. That holds here, since the body is synchronous and only reads the field. The same cleanup goes into the other listeners, such as AboutPopupClickListener and the avatar upload callbacks.

Any test should pin down that nothing changes. Off must still start DeviceLockActivity with request code 1, and on must still show the row and start the password screen. A null activity must still throw NullPointerException before any intent is built.